In the contract filter dialog's setup code, the local variables for the "source" and "status" filters are named fareDetails, fareParams and deliverParams. Those names have nothing to do with contracts and look copied from an unrelated fare/delivery screen. Anyone reading or maintaining this dialog is misled about what the values hold. Please give these locals names that say what they are: the source option list, the restored source value and the restored status value. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a list of two FilterOption entries ("receive" and "initiate") into a local called fareDetails. It reads params.get("source") into fareParams and passes that to sourceAdapter.setFilterValue, then sets the list on sourceAdapter. It reads params.get("status") into deliverParams and uses it to preselect the three status options by substring match. The code works, but the names talk about fares and deliveries in a contract filter. That makes the nearby comments about restoring the source and status selection harder to match to the code.

The fix is a pure rename: sourceOptions, sourceValue and statusValue. They follow the keys the values come from, "source" and "status", and the existing fields sourceAdapter and statusList. I keep the rename local and leave every call, condition and ordering as it is: the null checks, the contains("1"), contains("2") and contains("3") tests, and the setFilterValue-before-setList sequence. The substring matching has a known limit, which the comment already describes: it only works while every type code is a single distinct digit. Fixing that would change behaviour, so it stays out of this edit.

These are method locals, so nothing outside the method depends on the names, and no other file should need to change. I still need to check that nothing further down the method refers to the old names, since the rest of the method isn't in this edit. No new test is needed because behaviour is identical. If there is an existing check, it should still confirm that a stored "source" value shows as selected and that a "status" value like "1,3" preselects the first and third options.